The login presenter no longer compiles. Several values it reads are now typed as possibly null: the application singleton `App.sInstance`, the installer entity from `LoginServer.getInstallerEntity()`, the auto-login `installerEmail`, and the `ticket` handed to the ticket company callbacks. Kotlin rejects calling through them or passing them where a non-null value is expected. The build needs to succeed again and the login, auto-login, third-party auth and error-dialog flows must behave exactly as before. This is not the moment to add new fallback behaviour. The same applies to the other modules that read these values.

Right now the presenter treats these values as if they could never be null. It calls `App.sInstance.getString(...)` and `App.sInstance.applicationContext.getString(...)` to build error messages. That happens in the "operation completed" path, in the third-party auth failures for LAP011017, LAP011021, LAP011012 and LAP011022, in the LAP001003 retry text, LAP002029, LAP001005/LAP001012 and in the LAP001015 email message. It passes `installerEmail` straight into `loginAction` during auto-login. It hands `ticket` to `ticketImpl.onTicketCompanyChanged` and `onTicketCompanySelected`. It also assigns `accountBindList` on `loginServer.getInstallerEntity()` before `saveLoginInfoCache`. These declarations now carry a nullable type, probably because they were given explicit nullability elsewhere, so every one of these sites is a compile error.

The cause is a type-level mismatch, not a behaviour bug. The callers already assume these values are present. The app instance exists for the whole process, and the installer entity is in place once login state is loaded. The email and ticket are expected to be set by the time these branches run. So I want the smallest change that restates that assumption to the compiler.

I could rewrite each site with safe calls and fallbacks. For example, an empty string when `App.sInstance` is null, or skipping the `accountBindList` reset when there is no installer entity. That would quietly change behaviour. A missing string would become an empty dialog, and a skipped reset would let `saveLoginInfoCache` persist stale bindings. I could also revert the nullable declarations, but that throws away the more honest typing the rest of the project is moving towards. A non-null assertion at each use keeps the current contract: if the value is ever missing, the code fails at the point of use instead of carrying on with a placeholder.

For edge cases, the assertion throws a NullPointerException when the value is null. For `installerEmail` in the auto-login path, that would surface inside `loginAction`'s caller. For `ticket`, it would surface before either ticket callback runs. I need to be sure no branch here legitimately runs with a null ticket, for example an upgrade path reached without one. That still needs a look at where `ticket` is assigned. `App.sInstance` being null would mean code running before the application is created, which these presenter paths should not do. I am not adding any new checks on the upgrade-flag or upgrade-strategy conditions around the ticket calls.

The same nullability reaches other modules, and they need matching treatment or the build still fails. These include the play-state callback toast, the device preview presenter's channel error, `ErrorInfo.errorMessage` and `errorCodeString`, the Axiom2 retrofit client's cache dir and installer email fallback, and the company-info view model's reads of `forceBlank`, `isForceState`, `isForceCity`, `authenticateStatus`, `country`, and its reset of `forceBlank`. In the preview presenter, `isPreview` and `mDirectDeviceSearchDisposable` also move from private to internal so they are reachable from other code in the module. I should check the remaining call sites across the project for the same pattern rather than assume this list is complete.

For testing, the main check is that the project compiles. Beyond that, existing login tests should show that the auto-login path still calls `loginAction` with the installer email. The ticket company callbacks should still fire under the same upgrade-flag and strategy conditions. Each error code should still produce the same string resource in `onError` or `showTipDialog`. The bind list should still be empty in the saved login cache. A test feeding a null ticket or email would show whether those paths can really be hit.